The app's own text-styling helper, used by adapters such as CardsAdapter, lives in the androidx.fragment.app package under the unclear name k0_2. That misleads readers into thinking it is library code. It should sit in the app's own util package under a name that says what it does.

CardsAdapter keeps a fragmentHelper field typed as androidx.fragment.app.k0_2 and builds it in its constructor from context and activity. The same class is used elsewhere in two different ways. NewsAdapter, ExamsAdapter, QuickActionsAdapter and InformingActivityInstructor use it for text styling through r() and t(). ScanResult, ComponentTriple, DeferredTask and Task use it as a loose holder whose slots a, b and c are cast to specific types, and one of those callers builds it with an int constructor. The real problem is the package and the name, not the behaviour, so I move and rename the class to app.util.TextStyler and leave its members alone.

Splitting the two roles into separate classes would be cleaner, but the casting callers depend on the exact slot layout. I leave that for later. For now every importer and fully qualified reference, in both Java and Kotlin, has to switch over. The classes not touched here still need a grep for leftover k0_2 references. A clean build is the main check. A test should confirm that the slot casts in ScanResult still succeed.